Equality checks across the model classes, ModalViewPayload among them, go through an unclearly named helper, inc0.e, for null-tolerant field comparison. That is hard to read and review. Each equals method should instead use the standard, recognizable null-safe equality helper from the Kotlin runtime.

Right now ModalViewPayload.equals, after its type check, compares orderId, type, image, titleAndText, cancelItems and buttons through inc0.e, chained with &&. The name says nothing about its contract, so anyone reading equals has to look it up to learn whether it handles nulls. The same pattern runs through many classes: TaxiGameOrderInfo, RideOrderId, Buttons2, JasonPath, rws and more. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and well known. I'm not writing a local helper or using Objects.equals because areEqual is the established Kotlin-runtime idiom and is probably already on the classpath.

In each file I add the Intrinsics import and swap the call one for one. Field order, short-circuiting and the identity check on state in TaxiGameOrderInfo stay as they are. I should still confirm that inc0.e really had the same null-safe semantics before I rely on this. A test should pin down that equal payloads compare true, including when fields are null on both sides, and that a difference in any single field makes equals false.